The home-screen widget controller still calls several shared helpers by entry points that the rest of the project is moving away from: process clearing, event reporting, the debug process-name check, intent referrer tagging and dp-to-pixel conversion. The controller should use the same helper entry points as the rest of the code, so it builds against them and behaves like every other caller. The widget must keep doing what it does today: clearing cleanable apps on a boost tap, reporting the tap, opening the main screen from its buttons and drawing the memory circle at the same size.

Today the controller touches shared helpers in five places. `flushTasks` gets the list from `ProcessCleaner.listCleanableApps()` and calls `ProcessCleaner.killProcesses` on each `ItemGroup`. The boost branch of the click handling starts that flush on a new thread and then reports an event through `Analytics.reportEvent`. A debug-only block reads the process name from `AppContext.getProcessName()`, checks it with `StringsExt.contains`, and throws an `AssertionError` when `BuildFlags.assertionsEnabled` is set and the name does not match. The two `MainActivity` intents are tagged with `Config.putReferrer` before they are wrapped in pending intents for request codes 201 and 202. The widget bitmap size comes from `DisplayUtils.dpToPx(52.0F)` and `DisplayUtils.dpToPx(80.0F)`.

The other helpers are being reorganised, so these calls have to move to the entry points other callers use. Clearing a group becomes `ProcessCleaner.finishAllProcess`. Event reporting goes through `BackgroundRunner.reportEvent`. The debug check reads the flag from `DebugFlags.isDebug()`, the name from `ProcessNameResolver.getProcessName()` and does the match with `StringUtils.contains`, keeping the same arguments: the `false` flag and the trailing `2`. It uses `kotlin._Assertions.ENABLED` as the assertion switch. Intent tagging becomes `ConfigReader2.tagIntent`, and the size conversion becomes `DisplayUtils.dpToPxFloat`. The name `ConfigReader2` is unclear to me, but it is the one the other code uses, so I follow it.

I could leave thin forwarding wrappers under the old names and touch nothing here. That would keep two ways to do each thing, and the point is for this controller to agree with everyone else. So I am changing the call sites directly. Everything around them stays as it is: the thread that runs `flushTasks`, the encoded string arguments, the 872415232 and 134217728 flag values, the 201 and 202 request codes, the `setPackage` call on the second intent, and the `(int)` casts on the pixel sizes.

Several things need a check before I trust the swap. `finishAllProcess` must clear a group the way `killProcesses` did. This runs on a background thread for every cleanable group, so a version that needs the main thread or throws on an empty group would break the boost silently. `dpToPxFloat` has to return the same value as the old conversion, or the widget bitmap will be the wrong size. `tagIntent` should write the same extra as `putReferrer`, so `MainActivity` still knows where the launch came from. `BackgroundRunner.reportEvent` should be fine to call from the click path. `AppContext` stays in use here for the context and package name, so it remains imported, but unused imports for the other old helpers should go. Other callers of these old helpers will probably need the same update.

For tests, I want to confirm that a boost tap clears each cleanable group once through the new process call and reports one event. I also want to check that both `MainActivity` pending intents carry the referrer extra `MainActivity` expects, and that the widget bitmap dimensions equal the 52 dp and 80 dp conversions. In a debug build, a process name that matches must not throw.